Two local variable names in the player control panel class, PCPanel, say the wrong thing. The 14-byte buffer used to throw away bytes that follow an 'M' player state is named as if it held an error code. The string that carries the value of the java.class.path property, which is used to find the button images, is named as if it held a class name. Readers are misled about what the status loop discards and where the GIF images are loaded from. The names should say what each variable holds, and the behaviour should stay exactly the same.

The status routine sends control command 11 and then reads single bytes from playClient.inFromPlayer into playerState. When that byte is 'M', the comment says the 14 bytes that follow are skipped, and they are read into a 14-byte array called badCode. Nothing looks at that array afterwards as far as I can tell. It is a scratch buffer for bytes we discard on purpose, not a bad code. So I'll call it skippedBytes, which matches the comment. The loop stops on 'X' or '['.

In the button setup method, the images are found by reading System.getProperty("java.class.path", ".") into a String called className. Each GIF path is then built from that value plus a slash and a file name, such as prevSlide_dn.gif or pause_up.gif. The value is a class path, or "." if the property is not set, so classPath is the honest name. The comment just above already says this, so the name and the comment will agree.

I'm not changing logic. I could fix the loading to go through getResource, or check how many bytes read() really returns into the buffer, but either would change behaviour. That belongs in separate work. Here the aim is only clearer names. Both variables are locals, so nothing outside their methods can refer to them. I'll still search the file for any leftover use of badCode or className so the file compiles. Java array syntax allows the brackets after the name, so I keep that style when renaming.

No new test is needed beyond building the code. An existing or manual check should still show the ten button icons loading from the class path directory. The status loop should still take in exactly the bytes after an 'M' and end on 'X' or '[', just as before.